The location picture test expects the uploaded, cropped picture to reach the media scanner through the app's FileProvider as a content URI. The media scanner only takes file URIs, so a content URI there is never actually scanned. The test, and the class description above it, should instead expect the scan request to carry a file URI and check the cropped picture at that path. That way the test guards the behaviour the scanner really supports.

Right now the test waits for the scan intent and asserts that its data has the authority "com.bratelor.android.provider". It then opens the URI through the content resolver and decodes the stream. It also leaves that stream open on purpose, because Robolectric's close of a provider's file descriptor needs java.io opened to it on this JDK. Both the assertion and the workaround rest on a content URI, which the scanner does not accept. I'll assert that the scheme is "file" and read the bytes straight from the URI's path with Files.readAllBytes and Paths.get. Then I decode them with BitmapFactory.decodeByteArray and keep the check that the centre pixel is Color.BLUE. Reading from disk means no ContentResolver and no open descriptor, so the workaround and its comment go away. InputStream is no longer needed, so its import goes too.

I'm changing only this test file. Whether the app code already sends a file URI to the scanner still needs a look; if it doesn't, this test will fail until it does. The class doc comment should drop the FileProvider mention and say the picture is handed to the scanner as its file. What the test should pin down is the file scheme, and that the file at that path is the cropped picture, with blue at its centre.